The joint palette screen can only edit a core's palette colour by colour. When a player holds a copy tool that already carries palette data, they have no way to apply that palette to another core from this screen. They have to recreate every colour by hand. What I want: if the held tool has a palette, the screen offers a paste action. The action replaces the core's palette with the tool's, and the on-screen colours update to match. Rows the tool lacks end up unset on the core too. If the tool holds no palette, the paste option should not appear at all.

Today the GuiJointPalette constructor copies each row of te.paletteDataList into its local palette array. A null row falls back to DEFAULT_PALLETE_DATA. Editing then goes through button ids 2 and 3 for the colour index and 10–15 for the RGB nudges, and changes are sent with JBPacketSender.createPaletteGUIActPacket. Nothing reads the player's held item. A copy tool's palette therefore never reaches this screen, even though ItemJBCopyTool already exposes doesStackHavePaletteData and getPaletteData.

I'll read the held stack once in the constructor and keep the tool's palette in a field. That field stays null when the stack has no palette data. I'll pull the row-copy loop out into a small setPalette(list) helper so the constructor and the paste action share the same null-to-default fallback. The paste button is added only when the tool palette is non-null. That matches "no button 4" for a tool that lacks a palette, and it avoids a dead button whose click would have to be guarded. On click I call setPalette(toolPalette) so the displayed colours change right away. Then I send the whole tool palette to the core through the existing palette packet with id 4. An alternative is to replay the rows as many single-colour edits, but a single whole-list send is simpler. It also lets rows the tool leaves null stay null on the core instead of being turned into defaults.

Edge cases follow from that. A null row in the tool shows as the default colours locally but stays unset on the server. That matches what the constructor does for a fresh core. The server-side handler for id 4 probably needs a look, to confirm it accepts a full list and writes it into paletteDataList, and the button label needs the jointGui.info.pastepalette translation key.

A test should first open the screen with a tool that holds no palette, check that clicking 4 fails, and check the target core's row 0 is still null. It should then capture a palette from an edited core with sneak-use, open a second core and paste. After that, the screen text should show the edited colour and the second core's paletteDataList should equal the source core's.